The daily log PDF builder spells out three boolean options each time it cuts driver history to a single log day, and it checks the cycle's region through method calls. Both are noisy. The printed log, including its history and operating zone, must not change.

Today the builder calls getFilteredHistoryForDriver with the day's start and end and three flags: includeCalculationEvents = true, convertMidnightEvent = true and convertSystemTagsIntoStartOfDay = false. It then drops DVIR events, because DVIRs print in their own section from dvirList. The operating zone comes from the day's cycle through isCanNorth(), isCanSouth() and isMexico(), falling back to USAZone. I want the call to pass only the day bounds and let the helper own the single-day behaviour. The comment then only needs to explain the DVIR exclusion. I want the region checks read as properties.

The risk is a quiet change in the printed history. Before I drop the flags here, I need to confirm that the helper's new behaviour for this call still keeps calculation events, converts the midnight event, and leaves system tags unconverted. Every other caller of the helper, and every use of the cycle checks, has to move to the new form too. A test should build a day that has a midnight event, calculation events, system tags and DVIR events, and check that the filtered history matches what the old flag set produced. It should also check zone selection for Canada north, Canada south, Mexico and a US cycle.